Several fragments, including the About screen, the bookmaker detail and payment-details screens and the next-races screen, look up their views through a `ViewIds` holder imported from `app.navigation.actions` instead of the module's own generated `R.id` values. This is an indirect, non-standard path for resolving layout ids. It couples UI classes to a navigation package for something that has nothing to do with navigation, and it hides where each id really comes from. These fragments should resolve their views directly against the layout ids the module generates, and behaviour should stay exactly as it is today.

Today `AboutFragment` finds every view it touches through `ViewIds`. That covers `aboutWebsiteText`, `aboutFeedbackText`, `termsAndConditionsButton`, `aboutVersionText`, `aboutBranchText` and `thirdPartyLibrariesRecyclerView`, and the KDoc on `showVersion`, `showBranch`, `hideBranch` and `showThirdPartyLibraries` links to the same `ViewIds` members. The fragment already imports `R` for strings such as `R.string.app_name` and `R.string.about_version_code`, so it mixes two sources of resource references. `BookmakerPaymentDetailsFragment`, `BookmakerDetailFragment` and `NextRacesFragment` follow the same pattern, with many `findViewById` calls keyed on `ViewIds`.

The cause is a lookup path that goes through a navigation-actions package rather than the generated resource class. The layouts these fragments inflate declare the ids themselves. So `R.id.aboutWebsiteText` and the others are probably the real values, and `ViewIds` probably just mirrors them. I still need to check that each name used here exists in the module's `R.id` with the same spelling, including the snake_case ones like `no_deposit_title`, `payment_method_list` and `next_races_list`. If `ViewIds` maps any name to a different id than `R.id` does, swapping it would quietly change which view is found.

Several approaches are possible. Moving to view binding or synthetic accessors would be a larger rewrite, and it would change how null cases behave. The smallest faithful move keeps each `requireView().findViewById<T>(...)` call and its generic type exactly as it is, and only replaces the id source. I will also drop the `app.navigation.actions.ViewIds` import in each of these fragments, and update the KDoc links so they point at `R.id` members rather than dangling references.

I have to keep edge cases intact. `showThirdPartyLibraries` still returns early on an empty list, so the RecyclerView gets no layout manager or adapter in that case. `hideBranch` and `showBranch` still use the `gone()` and `show()` helpers. In `NextRacesFragment` the safe-call on `next_races_list` stays, because that id may be missing from the inflated layout. The `view?.` lookups in `onNoContent` also stay, as does the throwing `requireView()` in `showNextRacesLoading`. None of this logic should change; only the id constants do.

Other files change as well. There are probably more users of `ViewIds` across the codebase, and once nothing references it, the holder itself may be removable. I should search for remaining imports before deleting it, so the build doesn't break. The layouts themselves should need no changes.

For testing, a UI or Robolectric test of the About screen should show that the version text is filled from `about_version_code`. It should also check that tapping the website and feedback text fires the expected navigation and intent, that the terms button opens the terms screen, and that the branch label is shown or hidden as the state requires. Equivalent checks for the bookmaker screens, such as header colour, username and balance text, and section visibility toggles, would confirm the ids still resolve to the same views. A compile is the first gate, since a misspelled `R.id` name fails at build time.